GestFreebox, and probably PlayFreebox2, carry public static accessors such as getSessionFbx, getFreeboxDetectee and getFreeboxTvDetectee. They exist only so that tests can peek at private state, which puts test-only surface into production classes. The tests should still check that state, but without those accessors.

Today the session test waits with `attendre` until `GestFreebox.getSessionFbx(gestFreebox).sessionToken` is non-null. DetectionFreeboxTest reads the detection flags through similar static getters, and LectureTest and Gestes reach the player objects the same way. Those getters are plain pass-throughs to private fields, there purely for tests. I want them gone from GestFreebox. Widening the fields' visibility would just shift the leak, so instead I will use the reflective `champ` helper that Gestes already has. It is private, so it has to become public.

In this test the wait condition becomes a read of the "sessionFbx" field through `Gestes.champ`, cast to SessionFbx. That needs the Gestes import. The field name is now a string, so a rename would only fail at runtime. Before the session opens, sessionFbx might be null, which would throw inside the condition. The old getter had the same exposure, so I keep the check the same and let the test still pin down that a session token appears.